Code built on the base splash activity cannot reach the remote config repository, the marketing repository, or the parsed splash options, because the base class keeps them private. They should be reachable from outside the class without forcing the repositories to load early.

Right now the base splash activity gets CoreRemoteConfigRepo and MarketingRepo through private `by inject()` delegates. splashOptions is a private lazy property. It reads "arg_splash_options" from the intent and falls back to SplashOptions(false, false) when the extra is missing. Because all three are private, subclasses and any helper code have to duplicate the lookups. Making the delegated properties public would expose the resolved repositories, and any access would trigger the Koin lookup.

I'll expose the Koin `Lazy` holders themselves as coreRemoteConfigLazy and marketingRepoLazy. Callers then decide when to call `.value`, and resolution stays deferred. splashOptions simply loses `private`. Every place in this class that used coreRemoteConfigRepo or marketingRepo needs to switch to `.value`, and callers elsewhere probably need a check too. A test should confirm two things: neither repository is resolved until `.value` is first read, and a missing extra still produces SplashOptions(false, false).